The helper has three bugs. First, when a beacon is parsed from a Bluetooth device, the device's MAC address ends up as the beacon's name and the name ends up as its address. Second, the position upload always reports failure, even when the server accepts the data, so callers cannot tell whether an upload worked. Third, computing a file's MD5 can leave the file open if reading fails partway. All three should be fixed so beacon identity is right, the upload result is reliable and no file handles leak.

When a device is present, the beacon-building code sets the beacon's device name from `device.getAddress()` and its address from `device.getName()`. The two getters are simply swapped. Anything that keys on the beacon address gets the human-readable name instead, and a device with no name probably yields a null or empty address. Swapping the two calls back is the whole fix. A test with a device whose name and address differ should check that each ends up in the matching field.

`uploadPosition` ends with `return false` no matter what happens. The only check on the response code is an `if != 200` branch that calls `getResponseCode()` again and throws the result away. I'll keep a local flag that starts as false and is set from whether the response code equals 200, then return it. A non-200 response, or any exception from connecting, still yields false, because the catch only prints the stack trace. The URL, headers and the 500 ms connect timeout stay as they are. Callers that ignored the always-false result probably don't change, but any caller that retried on false now needs a look, since it will stop retrying after a successful upload. A test against a local stub server should return true for 200 and false for a non-200 status or when the server can't be reached.

`getFileMd5` opens a `FileInputStream` inside a plain try. If `read` throws, the stream is left open. Moving the stream into try-with-resources closes it on every path, and I'm not adding a separate finally block. I still need to check the rest of the method for any explicit close that would become redundant.